The mana overlay's render handler carries dead setup. It declares a world and x, y, z coordinates, fills them from the local player inside a null check, and then never reads any of them. The Level import exists only for that. This clutter makes the method harder to read, and it suggests a null guard that the later drawing code does not actually rely on. The handler should keep rendering exactly as it does now, without the unused state.

Right now the handler takes the window width and height, computes posX and posY as the centre, and gets the local player from Minecraft into entity. It then sets world, x, y and z to defaults and overwrites them from the player when entity is non-null. Nothing afterward reads world or the coordinates. The blit uses only posX and posY. The text draw dereferences entity directly to fetch the player-variables capability, falling back to fresh PlayerVariables when the capability is missing. So the null-checked block does no work. Its removal would also make the comment about "the earlier null check" misleading, because that check would no longer exist.

I'm deleting the four locals, the guarded block and the Level import, and keeping the entity lookup because the text draw needs it. The comment will say there is no null check at all. I considered adding a real null guard around the text draw instead, but that would change behaviour, and this is meant as a tidy-up only. The render state toggles, the 60 by 60 icon position and the mana text all stay untouched. No other file should need a change, though I'll make sure nothing else imports Level through this class. A check should confirm the overlay still draws the icon at posX + 107, posY + 59 and shows the same mana string when a player is present.